When expiry is driven at elapsed times that are not whole multiples of the slot duration, the client timer wheel discards the leftover time each call. Its position falls steadily behind real time, so timeouts fire later and later. Leftover time should count toward the next advance.

Today the expire path works out how many whole slots have passed since `lastExpired` with `timeToSlots(now - lastExpired)` and moves `position` forward by that many. It then sets `lastExpired` to `now`. Any sub-slot remainder is lost. The comment gives the case: 9 ms at granularity 2 yields 2 slots, and the spare 1 ms vanishes. Over repeated calls those remainders add up, so the wheel's position lags the clock and timers expire late by a growing amount.

The fix is to move `lastExpired` back from `now` by that remainder, so the next call counts from the last slot boundary actually consumed. I compute the remainder by masking with `slotsToTime(1) - 1` instead of using a modulo. That only works if the slot duration is a power of two, which the existing `mask` on position suggests but which I should confirm where the granularity is set.

The comment must now say the remainder carries over. A test should pin this down: at granularity 2, advancing 9 ms and then another 3 ms should move the wheel 3 slots in total, not 2.